The person screens ("TA的主页" and "附近的人") each set up the layout managers for their two lists in Java, so how the lists are arranged is decided in the activity rather than in the layouts where the lists live. The lists should keep their current arrangement, with the first list on the profile screen horizontal and the others vertical, while the activity code only attaches adapters.

Right now OtherInfoActivity finds list_first, gives it a horizontal LinearLayoutManager and the HotmoreAdapter, then gives list_second a vertical one and the BbsThreadAdapter. PersonNearbyActivity does the same with two vertical managers and two PersonAdapters. The wiring is repeated, and the layout files probably can't show the real arrangement in a preview. I'll make each activity only cast the view and call setAdapter, and drop the now unused LinearLayoutManager import.

The main risk is that a RecyclerView without a layout manager renders nothing, so each layout behind list_first and list_second has to declare its own layoutManager, and list_first on the profile screen has to be horizontal. Both activities use the same ids. If they share one layout, a single orientation can't serve both screens, so I need to check which layout files each screen inflates. A check should confirm that on both screens each list has a LinearLayoutManager, that the profile's first list is horizontal and the rest vertical, and that the items still show.